The text-drawing helpers are hard to follow because their names do not match what they do. In `drawTextBox` and `drawChar`, parameters named `offsetLeft`, `offsetRight` and `anchor` actually carry the anchor and the mode. The static fields named `screenWidth` and `screenHeight` actually hold the drawing origin that shakes with the screen. I want names that say what each value means, across this class and the code that shares these fields. Separately, the name-entry box in `inputText` is constructed with `BaseCanvas.display`. It should be given the canvas that is meant to come back once input finishes.

`inputText` starts by working out a fallback string: the original text, or "" if the original is null. It returns that fallback for blank input and for any error thrown outside the Shift_JIS check. It also puts the fallback in place of input that does not encode to exactly two Shift_JIS bytes per character. The local holding it is called `str2`, which says nothing about its role. Renaming it to `fallback` costs nothing and makes each return path obvious. The checks themselves stay as they are.

The drawing methods are where the names actively mislead. `drawTextBox` takes `f` and `b`, which go to `applyColor` as the text and box colours. Its last two parameters, `offsetLeft` and `offsetRight`, are passed straight into the `anchor` and `mode` slots of `fillRectAligned` and `drawStringAligned`. `drawChar` is worse. Its parameter called `offsetRight` goes to `alignX` and `alignY`, so it is the anchor. Its parameter called `anchor` is the one compared with 1 to shift the point by the origin, so it is the mode. I will name them foreground, background, anchor and mode, and use x and y for the coordinates. That matches the signatures `Painter` already uses for `fillRectAligned` and its siblings.

The shared fields `screenWidth` and `screenHeight` in `GameState` are set in `init` from `MainCanvas.offsetX` and `offsetY`. Their documentation calls them the play field's top-left origin, moved while the screen shakes. I am renaming them to `originX` and `originY`. I am renaming rather than adding accessors, because every mode-1 branch reads them directly. That means every use has to move with the rename: each aligned drawing method in `Painter`, the image size in `GameDriver.paint`, and `drawChar` here. The compiler will catch any that are missed. I should also update the `drawChar` comment, since it still talks about "anchor 1" when the value it tests is really the mode.

The one behavioural change is in how the `NameInputBox` is built. Right now `inputText` passes `BaseCanvas.display` as the second argument. Judging by how the box is shown and then dismissed, that argument is probably what gets restored afterwards, so it should be `BaseCanvas.returnCanvas`. I still need to check the `NameInputBox` constructor to confirm what it expects there. Passing the wrong object could leave the screen stuck on the editor, or fail with an exception. Any error thrown while building or showing the box in `inputText` is swallowed and turned into the fallback, so that failure would show up only as the name quietly never changing.

For tests, I want to pin down three things. First, drawing with mode 1 offsets the point by the origin fields, and any other mode leaves it unchanged. Second, `drawChar` aligns using its anchor argument, not its mode argument. Third, `inputText` returns the original for null, blank or whitespace-only input, returns "" when the original is null, and keeps the original when the input mixes in single-byte characters. The renames should leave every rendered pixel unchanged, so comparing painted layers before and after is a good check.